If a paged list is reloaded while its next page is still loading, the late page probably still gets appended or delivered. A reload should drop that in-flight page and load page 1 fresh, so the list holds exactly page 1 and callbacks arrive in order.

The paging request seems to let a reload overlap a pending nextPage. In that case the page 2 response is probably still accepted after reload has reset the data, and it then lands on top of the new page 1. The fix I want is to drop the superseded load, so only the reload's page 1 reaches the listener and ends up in getAllPageData. I'd rather ignore the stale result, for example by tying each response to the load that started it, than try to cancel HTTP in flight, which may not stop a callback that is already queued. I still need to check how the request code tracks the current page and the pending load.

The test pins this down. It loads page 1 with immediate load and keeps a copy. It then calls nextPage and reload back to back and calls await(2). The data must equal the copy, and the log must read start1, page1, start2, start1, page1. Page 2 starts but never delivers, and page 1 is delivered again.